When I rotate the phone while a cheque book request is being sent, the screen is rebuilt mid-request and the reply is lost. The answer or the progress dialog ends up tied to a dead screen. The screen should hold still until the reply arrives, so the user always sees the outcome.

Today the request task's onPreExecute just builds a ProgressDialog on CheckBookRequest_Activity.this and the request starts. A rotation in that window destroys and recreates the activity. The task still points at the old instance, so its progress dialog and the final answer land on a window that no longer exists. The fix is to pin the current orientation in onPreExecute, portrait if the configuration says portrait and landscape otherwise, and let onPostExecute release it. ActivityInfo is already imported, so onPostExecute probably resets the orientation already, but I still need to check that every exit path does.

I prefer this to declaring configChanges or moving the task into a retained fragment. It is small, and the other transfer and fax screens get the same lock. One catch is that reverse portrait or reverse landscape maps to the plain variant, so the screen may flip 180 degrees. The test should simulate turning the device during the request and check that the orientation stays fixed and the answer dialog still shows.